The lucky wheel's HP slot always adds exactly one heart, whatever amount the slot shows and whatever multiplier applies. Players see one value and get another. The HP prize should grant the shown amount times the multiplier, still capped at 10 HP.

In the spin-result switch in LuckyWheel, case 2 ignores wheelReward[slot] and multiplier. It checks whether x_HP+1 reaches 10 and otherwise does x_HP++. The bubble case just above already adds wheelReward[slot]*multiplier. So the HP slot is the odd one out, and it hands out less than the wheel advertises. I'll use the same product in both the cap test and the increment. The existing cap branch stays as it is: it sets x_HP to 10 and stamps x_HP_second with the current time in seconds.

The edge case is a large prize that overshoots: x_HP must end at exactly 10, never above, and the timestamp must be set. I'm not routing this through WindowFactory.changeHp. That method now returns false at full HP so that buyers refund, and the wheel has no refund to give.

A test should spin onto the HP slot with a multiplier above one and check the exact gain. A second test should check that a win near the cap clamps to 10 and sets x_HP_second.